The RPC task classes issue their blocking calls through an unclear helper, pbn/pbp.a, and read the stub's channel and callOptions fields directly. The calls should use the standard gRPC client API instead, so that the code is readable and maintainable against the ordinary library surface.

Right now PreferencesTask.call takes the blocking stub, fetches the updateStarredPlaces method as a pbn, and hands the stub's channel and callOptions fields, plus the request cast to FlagRecord, to pbp.a. The name pbp.a says nothing about what it does. The argument order suggests it is a blocking unary call, and it is probably what gRPC's ClientCalls.blockingUnaryCall provides. The method handle is probably an io.grpc.MethodDescriptor. I'll switch the types to MethodDescriptor and call ClientCalls.blockingUnaryCall. I'll go through the stub's getChannel() and getCallOptions() accessors rather than its raw fields, which assumes OnTheGoBlockingStub exposes them the way AbstractStub does. That still needs a look.

The cast to FlagRecord stays before the call, so a wrong argument still throws ClassCastException before anything is sent. The other task classes, such as TripUpdatesTask, MapDataTask and HotelsTask, follow the same pattern and need the same edit. OnTheGoGrpcMethods probably has to return MethodDescriptor for this to compile. A test should confirm that call still sends updateStarredPlaces with the stub's call options and returns the response unchanged.